The locations/POI list screen misbehaves on reload. After a pull-to-refresh or a full reload, the map shows no markers. A response that fails to parse can crash the logging line. When the screen falls back to offline mode, it stays marked as loading. Reloads should repopulate the map, tolerate empty or failed responses, and leave the screen able to load again.

Four problems show up in the loading path. The debug log calls mDataSet.size() directly on whatever parseJSON returns. If parsing yields null, the background task throws before it reaches the UI update, so I'll log 0 in that case. In the UI runnable, the branch that calls offlineListView() never resets isDataLoading. The screen probably thinks a load is still in flight and ignores further requests, so it has to be cleared there. The adapter-append branch is gated on loadMore. I'll key it on the actual load mode instead: append only when neither genericLoad nor ptrTriggered is set. That way a generic load or a pull-to-refresh does not just tack rows onto the existing list. I should still check how loadMore is set elsewhere, and whether it becomes unused.

The marker problem is that markers are only added inside getMapAsync, and that call happens only while googleMap is null. clearMap clears the map and markersList but leaves googleMap set, so every later reload skips the whole block and adds nothing. The code already uses googleMap == null to mean "needs setup", so the smallest fix is to null googleMap in clearMap. The callback then runs again and re-adds markers, and I'll update the comment to say so. Anything else that reads googleMap between a clear and the next callback needs a look, since it can now be null. Tests should cover three things: a reload after clearMap shows markers, a null parse result doesn't crash, and an offline fallback allows another load.